Login state is currently exposed through two parallel entry points, LoginManager and LoginManager2, and LoginManager just forwards to LoginManager2. Callers like the audio detail follow button check against the second one. We want one login entry point that all callers use, so the duplicate can be retired.

Today AudioDetailDefaultFragment.updateFollowState hides the follow button when item.userId equals LoginManager2.getUserInfo()?.userId. LoginManager's companion delegates onLoginResult, notifyLoginResult, isLoggedIn, getLoginType, getLoginState, currentUser and getUid to LoginManager2, so two names mean the same thing. Since LoginManager is becoming the home of getUserInfo, getAccountType, isLogin and the rest, the simplest thing is to point callers at it directly. I could keep LoginManager2 as a thin alias, but that keeps the split alive. In this fragment only the import and the single getUserInfo() call need to change, and the comparison stays the same.

Other callers need the same switch, including FollowerDataManager, CommentPageParams, SharePosterHelper and AnchorFollowHelper. AnchorFollowHelper calls setFollowing, so LoginManager has to offer that too. Java callers like SupportActivity must use whatever companion name LoginManager really has. A test should confirm that the follow button stays hidden when the article's userId matches the logged-in user, for both QQ and WX account types.